The painting task list loads only once, when its screen is created. If a picture changes elsewhere in the app, for example after the user colors it, the list keeps showing stale data until the screen is rebuilt. The list should refresh itself whenever a picture changes.

Right now onViewCreated calls loadTasks() once, and the only other trigger is the tv_load_error retry click, so nothing tells the list that a picture has changed. I want a shared signal: a LiveData counter, AppEvents.taskChanges, that starts at 0 and that picture-changing code bumps through notifyTaskChanged(). notifyTaskChanged() uses postValue, so it can be called from a background thread. In the fragment I observe taskChanges with viewLifecycleOwner through FunctionObserverWrapper and call loadTasks() on each value. I drop the direct loadTasks() call, because LiveData already delivers its current value when the observer becomes active, which gives the first load. Keeping the direct call as well would load twice.

There are edge cases. The first load now happens once the view lifecycle reaches STARTED rather than inside onViewCreated. Several posts before dispatch collapse into one reload, which is fine. Observation stops with the view. I should check whether loadTasks() copes with overlapping calls. The places where a picture is saved or changed still need to call notifyTaskChanged(). A test should confirm one load on view creation, one reload per notification, and none after the view is destroyed.